The hand-maintained bean definition classes for the service configuration properties, the JWT claims decoder, the user account authenticator and the permission group client spell out nested Micronaut types through their enclosing class, such as AbstractInitializableBeanDefinition.MethodOrFieldReference, AbstractInitializableBeanDefinition.MethodReference and AbstractExecutableMethodsDefinition.MethodReference. This is noisy and inconsistent with how the rest of the code refers to types. I want these definitions to use the short nested type names throughout. Bean construction, constructor arguments and metadata must stay the same, so the only effect is cleaner, more uniform code that is easier to keep aligned with the framework.

In $ServiceAccountConfigurationProperties$Definition, the static $CONSTRUCTOR field is typed as AbstractInitializableBeanDefinition.MethodOrFieldReference and built with new AbstractInitializableBeanDefinition.MethodReference. Its single argument is a Collection of NamedServiceAccountConfiguration. The build method casts $CONSTRUCTOR back to the qualified MethodReference to read arguments[0].getTypeParameters()[0], and the protected constructor takes a qualified MethodOrFieldReference. The class extends AbstractInitializableBeanDefinition, so the short names should already resolve as inherited member types without the qualifier. Nothing is broken. The qualification is just noise.

I'm dropping the outer class prefix in all four places and leaving everything else alone: the Argument array, the "<init>" name, the null annotation metadata, the false flag, the Optional.of("javax.inject.Singleton") scope and the long boolean list passed to super. Adding explicit nested-class imports would also work. But resolution through inheritance needs no extra imports and matches what the class hierarchy already gives me, so it is the simpler choice. The same edit goes into the sibling definitions for ServiceConfigurationProperties, JsonWebTokenClaimsDecoder and UserAccountAuthenticatorService. In the $PermissionGroupClient Exec class, which extends AbstractExecutableMethodsDefinition, the short MethodReference refers to that class's own nested type. That one is a different class from the initializable-definition MethodReference.

That difference is the edge case to watch. In each file the unqualified MethodReference has to resolve to the nested type of the class that file actually extends. If any of these classes has an import that brings in a top-level type with the same simple name, it would be ambiguous or resolve to the wrong type. So I still need to check each file's imports. The cast in build must still land on the type that exposes the arguments field.

These classes are compiled and registered by hand, so the real check is that they compile and that the beans still resolve. A test should pin down that the context produces ServiceAccountConfigurationProperties holding every NamedServiceAccountConfiguration bean, and that the other definitions still build their beans with singleton scope.